Two fragments, the menu list and the main screen, each pull the numeric `id` out of a URL's query string with their own copy of the same code. That code relies on the Android `Uri` class and its own fallback for bad numbers. I want one shared way to get that id. Both screens should keep getting the same results, and the parsing should be testable without the Android framework.

Today, once the text after the `?` contains `id=`, `MenuListFragment` calls `Uri.parse(url).getQueryParameter("id")`, stores that value in `param`, and parses it with `Long.parseLong`. A `NumberFormatException` falls back to -1. `MainFragment` has the same block for `banID`. The duplication invites drift, and the `android.net.Uri` dependency keeps the parsing out of plain JVM tests. I will move the id extraction into a small utility in the support module's domain utils and call it from both fragments. Putting a private helper in each fragment would leave the two copies in place.

The helper has to keep the documented contract. For "/a/b?id=42&x=1" it returns 42, and a missing or non-numeric id gives -1. The `contains("id=")` guard also matches keys like `uid=`, so the helper should match only the real `id` key. That is a case worth testing, along with an empty value and `id` appearing other than first in the query.

With this change `param` becomes the whole query string rather than the id value. It still feeds the log line, but I still need to check any other use of `param` in both fragments. After that, the now unused `Uri` import can be dropped.